The board event listener still refers to an older shared point helper and to the old level summary screen. The other gameplay classes now use a single common point type with one shared scratch instance, and the screen shown after a won level has been replaced. The listener should work with both. Hit and explosion effects must still appear at the centre of the affected cell. When a win crosses a galaxy's star threshold, the stars gained must be recorded where the won-level screen can read them, so the player sees the right result.

When a ball is hit at a row of 0 or more, destroyed with its flag set, blown up by a bomb or cleared in a row, the listener calls board.computeCellCenter into the static Point.temp. It then passes that point's x and y straight to HitEffect.spawn, with effect type 0 or 1 and 800L. When stars are evaluated, it loops i from 1 to 4. If v1 is below CareerData.scoreThresholds[i] and roundsWithoutMatch is at or above that threshold, it writes LevelSummary.starsGained. Both of these depend on types that are going away. The point class is being merged into dormerix.core.Point, whose shared instance is named scratch. PuzzleBoard and Ball already import that class, and PuzzleBoard already uses Point.scratch before spawning bullets. The summary screen is being replaced by dormerix.menu.LevelWonScreen, which declares starsGained and reads BoardEventListener.roundsWithoutMatch to show stars.

I could add an alias or a local Point for each effect. I would rather use the one shared scratch point, the same way PuzzleBoard does. Each use is a write followed immediately by a read, with no call in between, so sharing the instance is harmless. That includes the row-clear loop: onBallDestroyed can itself write the scratch point, but that call finishes before computeCellCenter writes it again, so the effect still gets the right cell centre. Writing LevelWonScreen.starsGained keeps the stars gained in the one field the screen already declares, so I don't need a second handoff.

The changes in this file are the two imports and the four effect sites, plus the starsGained target. PuzzleBoard now calls listener methods named onNewBallOnBoard, onHitBall, onBallSeparated, onNewLineGenerated and onCleaningSeparatedFinished. The BoardListener interface and this class's method names still need a check to confirm they match. Any remaining imports of dormerix.common, dormerix.util or dormerix.geom Point elsewhere also need a look.

A test should confirm the project builds against the merged point class. It should check that a hit spawns its effect at the cell centre from computeCellCenter. It should also check that crossing a star threshold sets LevelWonScreen.starsGained to the right index, and that it stays untouched when no threshold is crossed.